In the history address list, each row should show the full detail address (the display address plus the house number) and the full contact (name plus phone number). Today a row seems to show only one of each pair, so users can't tell apart saved addresses that differ by house number or contact phone.

In getView, the address line and the contact line are both built with StringUtils2.pickDisplayText. From its name and from what rows display, it probably returns one of its two arguments rather than combining them. That conflicts with the adapter's own comment, which says the contact is name + phone. The address line uses getDisplayAddress, which returns showAddress for new-form addresses and otherwise addr. So the house number is probably dropped whenever a display address exists.

I'll switch all three call sites to StringUtils2.join and keep the existing checks. If the joined address text is empty, addressText stays GONE; otherwise it becomes VISIBLE. contactText still gets its text before the visibility check, so a recycled row's contact view never keeps a stale value. I still need to confirm what join does when one side is empty or null: it must not leave a dangling separator, and it must return empty when both are empty. Tests should cover both present, only one present, and both empty (the address view is hidden).